When FIRE opens the K-line chart, painting can run while the page switch and the incoming data are only half applied. The canvas then throws during paint, and the throw is only printed to stderr, so the existing test still passes. The chart should never paint a half-updated state, and the test should fail whenever paint throws while the chart is opening.

Right now `OnReceive` in the midlet splits the server packet and feeds it to the parsers on whatever thread delivers the data, not the display thread. The screen change and the arrival of `currentData` can therefore interleave with `paint`. The canvas may be asked to draw K-line mode before the data is in place, or the reverse. My fix is to have the public `OnReceive` copy the bytes, because the caller may reuse its buffer, and hand them to a private `receivePacket` through `display.callSerially`. Parsing then runs on the same thread as painting, and a paint sees either the state before the switch or the state after it. The other option is to lock around the parsing and paint paths, but that spreads locking across a lot of existing code. Serializing onto the display thread is smaller and matches how LCDUI expects work to be done.

The test in `c_fireOpensTheKLineChart` has to make paint actually run during the transition. I'll schedule a runnable with `callSerially` that paints into an off-screen `Image` graphics and keeps re-queuing itself until `titleText` reads "600519-日". Because paint prints what it throws, I'll capture `System.err` around the key press and the await, restore it, and assert that nothing was printed. After that come the existing title, row-count and last-day checks.